On the audio find screen, if a track is playing and the user taps a row to open its preview, the screen's view goes away and its player is released, but the playing row keeps its "playing" state. Back on the list, that row can still show pause and its progress loop keeps running, even though nothing plays. Leaving the screen while a track plays should behave like the track reaching its end: the row shows play again and its progress stops. After that, the list should be able to play tracks normally.

Today `FindAudioFragment.onDestroyView` releases `adapter.player` and sets it to null, but it leaves `adapter.playingItem` as it is. That item still has `selected` set and a `scale`, which drive the pause icon and the progress loop (probably the `MultiTaskRunnable` work). So after navigating to `PreviewFragment` and popping back, the recreated list can bind a row that looks like it is playing, with no player behind it. I'll reset the item the way the end of a track does, by setting `selected = false` and `scale = null` before the release. Only resetting the adapter's view state would miss the item's own fields, and those are what rebinding reads.

The existing test in `FindScreensTest` doesn't catch this. It taps `rootLayout` to open the preview while nothing is playing. I'll make it start playback first with a finger tap on `iconView` and wait until the player is playing. Then a finger tap on `titleView` opens the preview mid-track. Robolectric's audio plays a track out at once, so the track could end before the title tap. Setting `REPEAT_MODE_ONE` on the adapter's player keeps it playing at that point.

The 10 ms idle loop with its 10-second cap is already used later in the test, so I'll turn it into a local `untilPlaying` helper that also asserts `isPlaying`, and use it in both places. After returning from the preview, the rest of the test should still hold: tapping the icon sets `playWhenReady`, the row shows `ic_pause` and the divider while playing, and a second tap stops it. That shows the kept list plays again with a fresh player.